When someone picks French (or any non-default language) on the first-start language screen, the help screen that follows does not appear in that language. The language is saved, but the help screen still shows its text in the default language until the app is restarted. The first impression should be consistent: once a language is chosen, the help screen and the share screen reached from it should both be in that language. The tests should also exercise that whole first-run path rather than only checking which screen comes next.

Today LanguageActivity saves the chosen code and starts HelpActivity when help has not been shown yet. HelpActivity only calls setContentView and wires its done button, which marks the help as shown and opens MainActivity. Nothing in HelpActivity applies the saved language to its context, so its resources resolve against whatever locale the base context carries. Right after a first-run choice, that locale is not the saved language, so "Commencer" never appears and the default-language label is shown instead.

The fix belongs in HelpActivity itself: override attachBaseContext and wrap the incoming context with LocaleHelper.companion.applySavedLanguage. I would not push the locale into the Intent or recreate the activity from LanguageActivity. The language is already persisted before the help screen starts, and reading it at attach time is the same shape that the other localized screens probably already use. That keeps each activity self-sufficient, so HelpActivity is correct however it is launched. Setting the locale globally on the application from LanguageActivity would be another option, but it would be more fragile on newer platforms and harder to reason about.

One edge case needs care: the saved language falls back to Arabic when nothing is saved. So a HelpActivity launched before any choice still renders in Arabic rather than the device locale. That matches what the rest of the app does, and it is acceptable because LanguageActivity always saves before launching help. The help text itself comes from R.layout.activity_help, so the French string for the done button must exist in the French resources. I should confirm that it reads "Commencer" before pinning it in a test.

On the test side, the current first-run test, past the button labels and the saved language, only asserts that the next started activity's class name is HelpActivity. It then cheats by calling AppUtils.markHelpShown directly before checking the later path. I want the test to follow the real flow instead. It should build HelpActivity from the intent LanguageActivity actually started and assert the done button reads "Commencer". It should click the button and check AppUtils.isHelpShown. Then it should build MainActivity from the intent HelpActivity started and assert that selectedAyaTextView reads "Choisir les versets" and textEditRadiobutton reads "Texte". Because the click sets the flag, the manual markHelpShown call goes away, and the subsequent LanguageActivity run still proves it goes straight to MainActivity.

That longer test subsumes helpMarksItselfShownAndOpensTheMainScreen, so I drop it. I also drop savedLanguageFallsBackToArabicUntilOneIsSaved and mailSubjectAndBodyAreEncoded from this class. They test LocaleHelper and AppUtils.sendEmail rather than the language, help or settings screens, and they are better placed alongside those helpers. I should check that equivalent coverage exists or is added elsewhere, so nothing silently loses its test. After removing them, the View, assertFalse and chosen() helpers may become unused in this file. That is worth a look when tidying imports, since the rateApp test still uses nextStartedActivity directly.

The key thing the test pins down is that the French strings resolve on both the help screen and the share screen in a single first-run sequence. If attachBaseContext were missing from either activity, the assertion on that screen's label would fail.